The flow package does not compile as it stands. EmitLambda imports CoroutineScope from a package called "coroutines" that does not resolve. It also refers to an AnimEvent type in the color package for the debug overlay and vibrate events, and the rest of the codebase no longer uses that type. EmitLambda should build against kotlinx.coroutines and against the current animation event types. Debug overlays and haptic cues must post exactly as they do now.

EmitLambda switches on the current frame signal. For RectQuad it posts a debug overlay event built from a QuadOverlay. For ResetSignal it always posts a FACE_FOUND vibration. For an ErrorEvent that meets the termination condition, it sets the stage to LIVENESS_FINISH and then posts a COMPLETED vibration. None of that logic is the problem. The file fails to build for two reasons. CoroutineScope comes in through a bare "coroutines" package. The events are built from AnimEvent.Debug and AnimEvent.Branch, while the neighbouring flow files already import com.jallelor.sdk.color.Animations, one of them using Animations.GpaEffect.Idle.

I'll fix the imports and the references and leave the behaviour alone. CoroutineScope should come from kotlinx.coroutines, as in the sibling collectors. Every AnimEvent use becomes Animations, and the Debug.DebugOverlayEvent and Branch.Vibrate nesting stays the same. I could keep AnimEvent as an alias or wrapper, but that would leave two names for one concept, which the rest of the package avoids. The vibrate cues still use FrameAnalyzer.VibrateEvent, and FrameAnalyzer now declares FACE_FOUND and COMPLETED, so that import should resolve. I still need to check that Animations really nests Debug.DebugOverlayEvent and Branch.Vibrate with the same constructor shapes.

The ordering has to stay the same: for an error that meets the termination condition, the stage moves to LIVENESS_FINISH before COMPLETED is posted. A test should pin that order, plus that each ResetSignal posts FACE_FOUND with no stage change. A third check is that RectQuad produces a DebugOverlayEvent built from its quad's first and second values. FlowEmitter now invokes EmitLambda inside withContext(Dispatchers.Main), so EmitLambda still needs to be callable with a CoroutineScope argument.